On the forward-to-group screen, unpicking a group can break the screen when an invited group (one the user has not joined yet) was tapped before it. If the user taps an invited group, then a joined group, removes the joined group's chip and picks it again, the screen can crash or end up forwarding to the wrong set of groups. The user should be able to pick and unpick groups freely, in any order, and pressing Done should forward the message to exactly the joined groups still picked. Forwarding is a basic action and should not depend on tap order.

In ForwardMessageToGroupActivity, performRemove looks up the item's position in selectedContactList and then removes that same position from realmGroupInfos. The comment there says it relies on both lists holding the same groups at the same positions. That assumption fails when a selection reaches selectedContactList but never reaches realmGroupInfos, which is probably what happens when the user taps a group they were only invited to. Take the order: invited group, then joined group. The joined group sits at index 1 in selectedContactList but at index 0 in realmGroupInfos. Removing it by index 1 then either throws an out-of-bounds error or, if more groups are listed, drops the wrong one. Done would then send to a group the user took off and skip one they kept.

I could try to keep the two lists in step, for example by adding invited groups to realmGroupInfos too, or by keeping a placeholder at each position. Either way, realmGroupInfos would stop meaning "groups to forward to", and code that reads it when Done is pressed would need new filtering. The simpler fix is to remove the group from realmGroupInfos by the object itself. Then positions do not matter at all, and an item that was never added there is just not found, so nothing happens. I keep the indexOf check on selectedContactList as the guard, and the comment should now say what the code really does. Removing by object depends on how RealmGroupInfo is compared for equality. The chip passes back the same instance that was selected, so this should hold, and since item is declared as Object, the call resolves to remove(Object), not remove(int).

There is a second fix in the same activity. The delayed task that hides the "established" banner after 2000 ms and refreshes the menu runs no matter what happened in the meantime. If the connection drops within that time, it hides the status and updates the menu as if the link were still up. So the task should stop early unless SelrevexConnectionManager still reports state 1. The new test goes through this path while the signed-in host connects, so I want it settled.

The test sets up two groups. The first, "group-8", is joined on both sides (request status "2") and has the user and Dave as members. The second, "group-invite", has request status "1", so the user is only invited. The server makes the user join the live group, and a peer for Dave joins it too and listens for broadcastToGroup. The test opens the forward screen for message m1 and taps the invited group, then the joined group. It removes the joined group through onItemRemoved, selects it again, and clicks action_done.

The test then checks that Dave receives one packet with the message text "See you at six" and messageToGroupID "group-8". With the old index-based removal, this order should fail or send the wrong thing. With the fix, it should pass.